The IronSource interstitial code and its tests refer to the ad SDK through unclear names: a class `g0` in package `e.g.e`, with one-letter methods `a`, `b`, `c`, `d`, `e` and listener callbacks named `a`, `f`, `g`, `c`. That makes it hard to tell what is being called or to check it against the SDK's documentation. The code should use the SDK's real, readable class, method and listener names, and ad behaviour and test expectations should stay exactly as they are.

In this test class, `startupWithoutFillGoesOnOnce` and the download-list interstitial test read `g0.requests` before the action and then assert that it has gone up by exactly one. So the test relies on the SDK class exposing a static request counter, and `AppTestBase` resets its `fill`, `ready` and `listener` fields before each test. That counter and those flags must keep working under the new name. Otherwise the AdMob/Pangle/IronSource fallback order is no longer checked.

The name `g0` tells a reader nothing. In production, `IronInterstitialAd` implements a listener interface `l` whose callbacks `a`, `f`, `g` and `c` are told apart only by their comments. I am moving everything to `com.ironsource.mediationsdk.IronSource`. I am also using `IronSourceError` and `InterstitialListener`, with named methods: `init`, `setInterstitialListener`, `loadInterstitial`, `isInterstitialReady`, `showInterstitial`, and the `onInterstitialAd…` callbacks. Java has no import aliasing, and a thin wrapper class would only hide the unclear names, not get rid of them. So every reference has to change directly: the two ad classes, `AppTestBase`, this test's import, and the test double that backs `IronSource` in tests, which probably needs moving to the new package too.

The edge case to watch is that the test double still counts one request per `loadInterstitial` call. It must also still honour `fill` and `ready`, and hand results to the registered listener. If it doesn't, the `iron + 1` assertions fail or pass for the wrong reason. The tests should still check the same things: a single startup continuation with exactly one IronSource request when nothing fills, and, from the download list, one Pangle impression followed by exactly one IronSource request.